When an ItemInfo has both enchantments and an NBT string, the ItemStack it builds comes back without the enchantments, because the NBT step wipes them out. Both should survive together, so configured items keep their enchantments even when they also carry custom NBT.

Right now getItemStack builds the base stack from type and damage, applies each enchantment with addUnsafeEnchantment, and then, if nbt is non-empty, replaces itemStack with UtilsItemStack.toItemStack(itemStack, nbt). That NBT conversion probably rebuilds the stack's tag from the string alone. The enchantments live in that same tag, so they get dropped. The simplest fix is to apply the NBT first and add the enchantments afterwards, onto the stack that already carries the tag. Merging the enchantments into the NBT string would be more fragile. If the NBT string itself lists enchantments, the explicit ones added later will win for any overlapping enchantment, and that seems right. Amount and lore are still set after both steps, so they are unaffected.

The item test should build a STONE ItemInfo with DURABILITY 2 and an NBT of {Unbreakable:1b}. It should then assert that the enchantment level is 2 and that the tag string still contains Unbreakable:1b.